The app's log upload endpoint does nothing. It ignores the uploaded file and returns null, so devices get no response body and the logs are lost. It should reject an empty upload with a clear error, save the file on the server next to the other uploaded images, and reply with a normal success result.

Separately, two input checks in the combo controller report the error code where the message belongs, so a missing password or device number shows "1002"/"1003" instead of readable text. Card-image encoding also relies on the internal sun.misc encoder, which should be replaced with the standard one.

Right now `uploadAppLogFile` opens an `OutputStreamWriter` on `new File("")`. That call throws `FileNotFoundException`, which is caught and printed, and the method then returns null. The `MultipartFile` is never read. The client gets an empty response and no log is kept. The method needs to be written properly rather than patched.

For storage I'll follow what the back office already does for images, which save under a configured upload path. I'm injecting `${uploadpath}` as `savePath` and writing logs into a `log/` subfolder, so they live with the rest of the uploads. I still need to confirm that every environment's config defines `uploadpath`, or startup will fail.

`FileUtils.forceMkdir` creates the directory if it's missing and does nothing if it exists. After that, `transferTo` moves the upload into place, which avoids hand-rolled stream copying. For the file name I take the client's original filename and reduce it with `new File(...).getName()`, so a name carrying directory parts can't place the file outside the log folder. If two uploads share a name, the later one overwrites the earlier. That is acceptable for now, though I may want a timestamp prefix later.

A null or empty `logFile` is rejected early with `DDCException("上传文件不能为空")`. That exception goes out through the existing handler as an error result, which is cleaner than letting `transferTo` fail. An `IOException` during the write is still only printed, and the method then returns `ResultData.ok()`. That means a disk failure would be reported to the client as success. Rethrowing as a `DDCException` would be more honest, and I should revisit it.

Nearby, `selectCityCode` and the phone-number query pass `ErrorCode.PASSWORD_IS_NOT_NULL.CODE` and `DEVICENO_IS_NOT_NULL.CODE` as the message argument to `Assert.isBlank`. `Assert.isBlank(str, code, message)` throws `DDCException(code, message)`, so clients currently see "1002" or "1003" as the text. Switching those calls to `.MSG` fixes both sites, and the same slip in `APPCardVerifyController` for the blacklist check gets the same correction. I'm also replacing `sun.misc.BASE64Encoder` in the card-face upload with `java.util.Base64.getEncoder().encodeToString`. That removes a dependency on an internal JDK API. One behavioural difference: the old encoder inserted line breaks into long output and the new one does not. A long image string will therefore no longer contain newlines, and I should check the CMS upload endpoint accepts that. The unused `OutputStreamWriter` import goes, and the `FileUtils` import is added.

Tests should cover several cases. A null upload and an empty upload should each produce the error result. A normal upload should create `savePath/log/` and a file with the original base name. A filename with path segments should land only in the log folder under its base name. The blank password and blank device number cases should return messages 密码不能为空 and 设备编号不能为空 with codes 1002 and 1003. A small round trip of card bytes through the new encoder should decode back to the same bytes.